The view-binding classes look up their layouts and child views by raw integer literals instead of the resource constants. These numbers drift as soon as resources are added or reordered, so bindings inflate the wrong layout or report views as missing. Every binding should refer to resources symbolically so it stays correct across resource changes.

Today ViewholderCelestialCardBinding passes a bare number to inflater.inflate. In bind, it assigns bare numbers both to the id variable and to each ViewBindings.findChildViewById call for textView26, textViewTitle and txtViewDetail. Those literals are only valid for one particular resource table, and nothing ties them to the layout file. If the table shifts, inflate loads some other layout, or a lookup returns null, and the missingId path then throws with a misleading id. The fix is to use R.layout.viewholder_celestial_card and R.id.textView26, R.id.textViewTitle and R.id.txtViewDetail. I could generate a mapping table or regenerate the numbers, but the symbolic constants are what the build keeps in sync, and the rest of the code already expects them.

The id variable must keep matching its lookup, because the missing-view error reports it. Each file needs an import of com.ellano.app.R if it lacks one. Some sibling bindings gain that import and others probably still need it checked. The other bindings get the same treatment. A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields.